H5KaoLaActivity overrides lifecycle hooks under names that no longer match BaseActivity's template methods. Other activities already use several different spellings. The activity needs to line up with BaseActivity's current hook names so it compiles and its intent reading, view setup, listeners and page loading still run in order.

Today H5KaoLaActivity reads the "url" extra in initParams, finds the back image and title in initViews, leaves setListeners empty, and calls webView.loadUrl(url) in initData. BaseActivity now probably declares initData, initView, initListener and fillData instead. The old names either fail to compile under @Override or are never called. The other activities are in the same state under their own names (readIntentData, initListeners, setListeners), so I am moving all of them to one vocabulary rather than adding aliases to the base class. Aliases would keep the drift alive.

The key point is the meaning: the old initData, which loads the page, becomes fillData. The old initParams, which reads the intent, takes the name initData and still calls super. I still need to confirm that BaseActivity calls initData before initView and fillData, so url is set before loadUrl runs. A test should start the activity with a "url" extra and check that the WebView loads that address. It should also check that the back image gets icon_h5_x.